The settings screen uses Glide through names that are unclear and don't match Glide's documented API, such as `i_2.a(...)` and `i_2.b(...).j()`. Its cache-size display and clear-cache action should use Glide's public, readable entry points. That keeps the code understandable and lets it build against the real library.

`SettingActivity` currently imports `com.bumptech.glide.i_2`. It makes two calls through it. One is `i_2.a(this)`, which is passed to `FileSizeUtils.getFolderSize` to show the cache size in `cacheSizeText`. The other is `i_2.b(SettingActivity.this).j()`, called inside a background thread when the user clears the cache. From how they are used, the first probably returns the photo cache directory and the second probably clears the disk cache. Under these names, neither reads like a Glide call.

I'll switch the import to `Glide` and use `Glide.getPhotoCacheDir(this)` for the size and `Glide.get(this).clearDiskCache()` for clearing. The clear call stays on its own thread, because disk clearing must not run on the main thread. The surrounding try/catch and the `cacheCleared` flag stay as they are. Other activities, adapters and fragments use the same `i_2` (or bare `Glide.a/c`) chains, and each of those becomes `Glide.with(...).load(...).into(...)`. For TaskListFragment, that means passing `listView.getContext()`. A check should confirm that the reported cache size reads the same folder that clearing empties.